Deploying a package that carries a native map implementation but not the map definition it belongs to is not refused the way it should be. The check that pairs implementations with what can be compiled looks at the two sides the wrong way round, so such an orphan is probably missed or misreported. The deploy should reject the package with a DeployException carrying error code 2791, so that callers see a clear refusal instead of a broken map in the repository.

In ContentDeployer, the branch that checks implementations walks `impls` and, for each DeployRecord missing from `compilableImpls`, sets `retval` and logs a component error built from message 2785. That is the wrong way round for the case I care about. An implementation that shows up as compilable but has no matching entry in `impls` is never looked at, so an orphan map implementation probably gets past the check. My fix is to swap the two collections: iterate `compilableImpls` and flag any record that `impls` does not contain, keeping the same error logging. I would rather swap them than add a second loop, because the check only makes sense in one direction. A second loop would also risk flagging valid records that the old direction reported.

I still need to confirm how the flagged component error ends up as a DeployException with code 2791 rather than 2785. The test pins 2791, so that mapping is what has to hold.

For the test in SOAPSessionTest, I build a jar by hand. It holds a `META-INF/ReposDependency.xml` made from an empty RepositorySummary through `Programs.xml`, plus a single `NativeMap/OrphanMap.java`, so there is an implementation and no map definition. Before deploying, I create `DLMs/classes/NativeMaps` under `user.home`, because the deployer probably expects that output directory to exist. If it were missing, the failure could come from a path problem instead of the missing definition. I place this check after the duplicate-deploy assertion (2765) and before the connector delete, so the existing steps stay as they are. The assertion checks both that a DeployException is thrown and that its code is 2791.